The data binding implementation classes clear view tags in their constructors with explicit casts, as in setTag((Object)null). In one binding, the field is even reached through a self-cast, ((FragmentMapviewBindingImpl)this).rootLayout. This noise makes the constructors harder to read and review next to the nearby comments about binding ids and listeners. The goal is to drop these casts in FragmentMoreBindingImpl and the sibling bindings while keeping behaviour exactly the same: every listed view still has its tag cleared before setRootTag(root) runs.

Right now the FragmentMoreBindingImpl constructor calls the superclass with the bound views, sets dirtyFlags to -1L, and then clears the tag on thirteen of the views it exposes: contactSupportButton, joinFacebookButton, mailUsButton, ourAppButton, privacyPolicyButton, reviewButton, shareButton, softwareDevelopmentButton, feedbackButton, languageButton, scrollView, darkModeButton and notificationButton. Only after that does it call setRootTag(root). Every one of those calls passes (Object)null. The cast adds nothing, because View.setTag with a single argument probably has only the Object overload, so a plain null resolves to the same method.

I'm making a purely textual cleanup. I'll remove the casts and leave the order of the calls and the set of views untouched. The comments about listener ids depend on when setRootTag and the listener setup run, and those stay where they are. The same pattern appears in ItemStationBindingImpl, FragmentLanguageChangeBindingImpl and FragmentMapviewBindingImpl. In FragmentMapviewBindingImpl, rootLayout is reached through a cast of this to its own class, which is equally redundant, so I'll write it as this.rootLayout. One thing I still need to check is that rootLayout is reachable from that subclass, most likely as a field inherited from FragmentMapviewBinding. Otherwise the plain access wouldn't compile.

The main risk is overload ambiguity. If any of these view types had a second single-argument setTag with an unrelated reference parameter, a bare null would fail to compile. Since none is expected, a clean compile is the real check. Beyond that, a simple test that inflates each binding and confirms the listed views have null tags would lock in that behaviour hasn't changed.